The hand-written Arc bean classes for the clock provider, registry creator and counted interceptor are littered with redundant casts: upcasts to Object, Contextual, InjectableBean and CreationalContext, and casts to types a method already returns. Some also leave imports unused. This clutter makes the classes harder to read and review. They should be cleaned up so that only casts the compiler actually needs remain, with no change in behaviour.

Right now ClockProvider_Bean.get() returns `(Object) this`. The singleton lookup passes `(Contextual) this` into context.get, even though the bean already satisfies that parameter type as an InjectableBean. Once that cast goes, the javax.enterprise.context.spi.Contextual import is unused, so I drop it as well. The sibling producer-method, registry-creator and interceptor beans have the same pattern. They cast childContext to CreationalContext, cast `this` to InjectableBean for addDependencyToParent, re-cast registryProvider when it is already typed InjectableReferenceProvider, and cast the typed return values of clock() and produceRootRegistry().

I remove only the upcasts and the identity casts. I keep every downcast from Object or a raw type, such as `(ClockProvider) context.get(...)` and `(InjectableReferenceProvider) supplier.get()`, because the code will not compile without them. Control flow and creational-context handling stay identical, so runtime behaviour should not change. The check is that the module compiles cleanly and the existing Micrometer and clock injection tests still pass. Other generated-style beans probably need the same pass.